When the Derby viewer connects, the Auto Commit menu item is shown as checked, yet the connection does not commit automatically. Users trust the menu, and their changes can be lost when they disconnect without an explicit commit. After any connect, including a reconnect after Disconnect, the connection's auto-commit state should match what the menu shows. A script that sets a database property with CALL and then reads it back with a SELECT should also return the new value.

In DbViewer4Derby's connect path the code calls dbConn.setAutoCommit(false) and then getJAutoCommitMenuItem().setSelected(true), so the UI and the connection disagree from the first moment. I could uncheck the menu item instead, but a checked Auto Commit is what users already see and expect. So I turn auto-commit on for the connection to match the menu. The same connect code also runs on reconnect, so one fix covers both cases.

In the test I want to pin this down after a full disconnect/reconnect cycle, because a stale state there would be just as confusing. The Derby login fill-and-click lambda is needed twice now: once for Gui.open and once for the connect dialog that viewer.connect() raises. I move it into a static helper that both calls use. For the reconnect, I start a Gui.answer thread with that helper before calling viewer.connect(), assert that connect returns true, and join the thread so the dialog has really been handled. Then I compare getJAutoCommitMenuItem().isSelected() with getConnection().getAutoCommit().

I also add a script that runs a CALL to SYSCS_SET_DATABASE_PROPERTY and then a SELECT of that property from SYSIBM.SYSDUMMY1. I check that cell (0,0) of the content table reads "abc". This probably pins down that a queued non-SELECT statement runs before the following SELECT and that its effect is visible there. The existing assertions stay as they are: the table tree follows DDL, and disconnect clears the tree and the table content.